The content model classes carry fields and accessors that nothing reads. Examples are MetaContent's stored id and its getId()/getName(), and per-type getters like getImageUrl, getLink, getPdfUrl, getThumbnailUrl and getVoiceUrl. This dead surface should go, so the model shows only what the app actually uses and is easier to maintain.

MetaContent's loader copies every column of the row into the values map as text. It also stores the passed id in a private id field, exposed through getId(). getName() is only a wrapper around get("name"). I believe neither has callers. The subclasses follow the same pattern with thin getters over get(): MetaGIF and MetaContentPosters have getImageUrl, MetaWebLink has getLink, MetaContentPdf has getPdfUrl and getThumbnailUrl, and MetaContentPosters has getVoiceUrl. FeedbackFormPojo stores unit.getId() in a field it never reads. I plan to delete these rather than leave them deprecated, because the values map still holds every column and anyone who needs one can call get(column).

Removing the id field from a Serializable class changes its serialized form. I should check whether MetaContent instances are ever persisted or passed between processes in a way that would break. I also need to search the whole project, including the files I am not touching here, for callers before I delete anything. The build is the main test. A check that loaded content still answers get() with the row values would cover the behaviour.